After an Alert has timed out and returned to the screen under it, opening another screen and then pressing back twice shows that earlier screen twice. It should go back to it once and then to whatever came before. Back navigation should never visit the same screen twice.

In setScreen, ScreenStack works out the screen to stack. If nothing else is found, that is the current screen. It then always pushes it. When an Alert is shown over a Form, the Form is pushed then, and the Alert is shown with the Form as its next screen. Once the Alert times out, the display goes back to the Form on its own, without going through setScreen, so the stack probably still sees an Alert as current. The next setScreen then treats the Form as the screen to stack and pushes it a second time. goBack then pops it twice.

I skip the push when the current screen is an Alert, the stack is not empty, and its top is already that same screen (an identity check). Every other case still pushes as before. Alert-over-Alert behaviour is left alone. The class doc needs a line on this rule. A test should pin down this flow: Form, then a timed Alert, then a new Form, then back twice. The result must be the Form once, then the screen before it.